The card-clearing animations in the poker and blackjack screens store each card's screen position and flight angle in fields whose names say something else. In the poker code, `score` holds x, `softScore` holds y and `cardCount` holds the angle. In blackjack, `faceDown`, `extraA` and `extraB` play the same roles. Comments are needed to explain the trick, and the names are easy to misread as game state. The card classes should expose these values under names that say what they are, so the animation code reads plainly. Behaviour must not change.

Right now the poker clearing setup, for every seat, writes a starting x for each of its two cards into `hands[cardIndex].score`. Seat 0 is centred on `GameView.screenWidth`, and seats 1 to 3 start at `GameUi.menuX1`, `menuX2` and `menuX3`, with the second card offset by `iconWidth / 3`. Each card's y goes into `softScore`: `opponentY` for the other seats, or a footer-relative value for seat 0. The code then computes the angle towards (0, headerHeight) and stores it in `cardCount`. Each frame, `animateCards` paints the card back at (`score`, `softScore`) and steps it along `cardCount` by `defaultGap` using `Trig.stepX` and `Trig.stepY`. A seat's cards count as gone once the card reaches x ≤ 0 or y ≤ `headerHeight`.

The trouble is purely about naming. `Card` has `score`, `softScore` and `cardCount` fields that this code uses as geometry scratch space. The comment above the angle loop exists to tell the reader that "score and softScore hold the card's x and y here" and that `cardCount` receives the angle. `PlayingCard` on the blackjack side does the same thing with `faceDown`, `extraA` and `extraB`. So anyone reading an assignment to `.score` has to know it is a coordinate and not a hand value.

The fix I want is to rename the fields in both card classes to `x`, `y` and `angle`, and to update every use. I could add separate new fields and leave the old ones in place, but that only makes sense if `score`, `softScore` or `cardCount` also carry real meaning somewhere. I need to grep for every reader and writer of these fields on `Card` and `PlayingCard` before renaming. If something outside the animation reads `Card.score` as an actual score, it would have to move to `x` as well, which would be a sign that a separate field is better. `Card` also keeps a boolean `faceDown`, so renaming `PlayingCard`'s int `faceDown` to `x` removes a confusing near-collision in naming between the two card classes. Those boolean `faceDown` uses must stay untouched.

The `BlackjackScreen` code needs the same treatment in two places. One is the setup method, including its debug `System.out.println` lines. The other is the waiting state that checks whether every card of `Round.player` and `Round.hand` has flown off. Their comments lose the "faceDown and extraA serve as x and y" explanation and just describe the condition. The poker comment shrinks the same way, to say that `angle` receives the angle towards (0, headerHeight).

Edge cases are whatever the current arithmetic already does, because nothing about it changes. `dx` is the absolute value of x. `dy` is the absolute difference from `targetY`. The distance is computed in integers, and `Trig.angleOf(dy, distance)` gives the angle. The rule that a card keeps the seat alive only while x > 0 and y > headerHeight stays exactly as it is. The compiler will catch any missed reference to the old names, as long as no reflection or serialization depends on field names, which I should confirm.

For testing, a check on the poker setup should assert that after it runs, seat 0's card 0 has x equal to (screenWidth − handWidth) / 2, and that opponent seats have y equal to `opponentY`. It should also assert that stepping the animation keeps a card alive until x ≤ 0 or y ≤ headerHeight. The blackjack doc example should still hold: with iconWidth 40, three dealer cards and a 240 screen, the starting x values are 90, 110 and 130.